The comment details dialog should open cleanly and show the tapped comment: the author, the text, the like count with a liked or not-liked icon, and the replies loaded from the server. Tapping the close icon should dismiss it. This screen needs to be dependable and covered by a test.

Today CommentDetailsInflater extends Kotlin's FunctionReferenceImpl. Its constructor passes arity 1, the owner CommentDetailsBinding, the name "inflate", and a signature string. That string says inflate returns com/example/businessvideotwo/databinding/CommentDetailsDialogBinding, which is not the binding type this class produces. So the class claims to be a reference to a static inflate method with a signature that does not match. The real work happens in the overridden invoke. The reference metadata only feeds reflection, toString and equals, and here it is wrong.

I could rewrite the signature string to match, but that keeps a pretend method reference that breaks again whenever the binding moves. A plain Function1 with an empty constructor says exactly what the class is. Equality on the shared INSTANCE falls back to identity, which is all callers need. I still need to check that invoke builds the binding and fails when a required view is missing, as the class comment says. A Robolectric fragment test should pin down the title, content, like count, the zan_yes and zan_no icons, the server reply names, and dismissal when detele is clicked.